The page indicator decoration on the horizontal banner list does not compile against the RecyclerView library. It overrides and calls members with unclear one-letter names. The dots should draw over the list again and highlight the page currently showing, using the library's real API.

PageIndicatorDecoration extends RecyclerView.ItemDecoration and overrides a method named b, then calls super.b. On the LinearLayoutManager it calls K() to get the active position and c(activePosition) to get that child view. None of these names exist in androidx's public RecyclerView API, so the override does not match anything and the file will not build. From the signature and the drawing code, b is clearly the draw-over hook, so I rename it to onDrawOver. K() returns a position checked against NO_POSITION, so it maps to findFirstVisibleItemPosition. c(position) returns a nullable view, so it maps to findViewByPosition. The NO_POSITION early return and the null-safe left and width handling stay as they are.

This fits the new snapping list and AdsSlider, which will scroll the banners automatically. A test should pin down that inactive dots still draw when nothing is visible, and that the highlighted dot follows the first visible item as the list scrolls or snaps.